ComposeSupport keeps its per-alignment enter and exit layout policies in a custom KeyedMap type. That ties the code to a bespoke collection when the standard library already does the same job. Related code is moving off custom function and result types onto standard Kotlin and JDK ones. These spec tables should use the standard Java map too, with behaviour unchanged.

Right now enterSpecs and exitSpecs are declared as KeyedMap. buildSpecs creates a KeyedMap with an initial size of 9, one entry per cell of the 3x3 alignment grid, and fills it with AlignedLayoutPolicy instances keyed by AlignmentRule. specFor then picks enterSpecs or exitSpecs based on the enter flag and looks the policy up. My plan is to switch all three places to java.util.HashMap<Object, Object> and keep the initial capacity of 9. I'm choosing Object for both type parameters, not AlignmentRule to LayoutPolicy, because it matches KeyedMap's untyped use. That way the casts and lookups stay exactly as they are. Tightening the generics would be a separate change.

The lookup key is AlignmentRule, so HashMap depends on its equals and hashCode. That probably holds, since the keys are shared instances such as AlignmentRules.topStart, but it still needs a look. The two fields are public, so any callers outside this class that read enterSpecs or exitSpecs as KeyedMap also have to change. A test should check that specFor returns an AlignedLayoutPolicy for each of the nine standard rules in both directions. It should also check what specFor does for a rule that isn't in the map.